Several activities, including the logging center screen, set up edge-to-edge display, attach their Compose content and pick a system bar controller through helpers and a type whose names say nothing about what they do. Clearing the logs-showing flag when logging is turned off also goes through a setter call that reads differently from how the flag is used elsewhere. I want these call sites to read as the standard, clearly named operations they are, so the screens are easier to maintain. Screen behaviour should not change.

In `onCreate`, the logging center calls `bc8.u(this)` before `ee3.x(window, false)`. It then picks a controller typed as `ts3` from `lj7`, `kj7` or `ij7` depending on whether the SDK is 35 and up, 30 to 34, or older. Finally it attaches `renderScreen(this)` through `qw0.a(this) { ... }`. From how they are used, `bc8.u` is probably the edge-to-edge setup and `qw0.a` is probably the Compose content setter, but the names are unclear, and `ts3` only tells you something by its position. I plan to call `enableEdgeToEdge()` and `setContent { renderScreen(this) }` directly and give the controller type the readable name `SystemBarsController`. The order stays the same. Content is still set after the toggle state is seeded, so the first composition still shows the stored value.

The same edge-to-edge call and controller type appear in `SettingsSectionsActivity`, and the edge-to-edge call also appears in `UpgradeCenter`. I update those too, so the rename is consistent. The type rename has to be made wherever `ts3` is declared and implemented, and I still need to check every remaining reference to it.

In the logging toggle, turning logging off now assigns `ULogger.LogsShowing = false` instead of calling `setLogsShowing(false)`. This needs `ULogger` to expose the flag as a settable property, so its other callers need checking. A test should confirm that turning logging off still clears the flag, that turning it on leaves the flag unchanged, and that the screen still renders the stored toggle state on first composition.